The coroutine continuation classes, starting with the one for fetchWallpapers in WallpaperListViewModel, name coroutine types through short, unclear identifiers such as nn.e_2 and ln.d_2. The wanted outcome is that they refer to the standard Kotlin coroutine types by their real names. That makes the code readable and consistent with the files that already do.

FetchWallpapersContinuation holds the resumption state for fetchWallpapers. Its debug annotation is nn.e_2. Its constructor takes and casts an ln.d_2 continuation before handing it to the nn.c superclass. Judging by how they are used, these are probably the Kotlin DebugMetadata annotation and Continuation interface under unclear names. Other classes in the project are already being moved to kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation, so I use the same fully qualified names here for consistency.

I leave the nn.c superclass alone. Swapping it for a concrete Kotlin base class is a separate question, and I have not confirmed which one it maps to. The annotation values stay the same: class name, file, line 89 and method fetchWallpapers. Only the type names change. Because ln.d_2 may still be used elsewhere, I still need to check that it resolves to the same interface. Otherwise the cast in the super call would no longer line up. A compile of the module, plus a run that loads wallpapers and resumes after the suspension, should confirm that behaviour is unchanged.